The table-data API that lobby, battle and level-select code use has names that hide what the calls do. Examples are getCells, getRange, load, reset, setSelection and currentIndex. Reading seat occupancy, finding a table, and stepping between seats should read as what they are, so the seat logic is easier to follow and maintain.

Today callers reach a seat's occupant with GameManager.table.getCells(table, seat) and read [0] from it as the user name. The search for a table is getRange(start, 50, level). In confirm mode the left and right keys call load() and reset() to move the chosen seat. The chosen seat lives in DataTable.currentIndex and is set through setSelection. None of these names say "seat", so a reader has to trace each one to learn that load() goes back a seat and reset() moves forward. I am renaming them to getSeat, locate, previousSeat, nextSeat, seat and select. Behaviour stays the same: same arguments, same null when a seat is empty.

This is a pure rename, so every caller has to follow. That covers BattleScreen's paint paths, LevelSelectCanvas, and the Battle, Lobby and Menu tests. Other callers probably exist and still need a search. The tests should keep pinning what they already check: an occupant shows up after a 0028 message and clears after leaving, and the star-key search lands on the table that locate returns.